The suspending date-picker helper on BaseBlock is built around our own DatePickerDialog wrapper, with its listener lists, a ValueConsumer callback and a TimeZoneProvider for the zone. We want screens to use the Material date picker, MaterialDatePicker<Long>, instead. The helper should keep the same contract. It suspends until the user picks a date, which resumes with the LocalDate in the system default zone. A negative-button click, cancel or dismiss resumes with null, and cancelling the caller still removes the picker. This matters so that callers keep a single await-style API on the standard component.

Today showDatePicker takes a DatePickerDialog and registers four listeners by adding to its dateSelectListeners, clickDismissListeners, cancelListeners and dismissListeners collections. DateSelectListener implements ValueConsumer<Long> and turns the epoch millis into a LocalDate. It uses Instant.ofEpochMilli and the zone from TimeZoneProvider.systemDefaultZone(). On cancellation the helper looks up the fragment by tag in activity.supportFragmentManager and removes it. Since MaterialDatePicker is a DialogFragment, that removal path should probably still work as written.

I will change the parameter type to MaterialDatePicker<Long> and register through addOnPositiveButtonClickListener, addOnNegativeButtonClickListener, addOnCancelListener and addOnDismissListener. DateSelectListener becomes a MaterialPickerOnPositiveButtonClickListener<Long> that overrides onPositiveButtonClick. The other three listener classes keep their names, but their supertypes have to match what Material expects: a View.OnClickListener for the negative button and DialogInterface cancel and dismiss listeners. The existing View and DialogInterface imports suggest they already fit, though I still need to check. I will take the zone from threeten's Clock.systemDefaultZone() and drop the custom TimeZoneProvider. That keeps the same "system default zone" meaning, so the documented 0 ms example still holds: it gives 1970-01-01 in UTC and 1969-12-31 west of UTC. I also need imports for Clock, Instant and LocalDate from org.threeten.bp.

There is one edge case. After a positive or negative click, Material also fires dismiss, so more than one listener may try to resume the continuation. The guard inside those listener classes needs a look to confirm the first result wins. Call sites that build a DatePickerDialog need to switch to constructing a MaterialDatePicker. Tests should cover three things. A positive click with a known millis value resumes with the expected date in a fixed default zone. Negative, cancel and dismiss each give null. Cancelling the coroutine removes the fragment.